The class and lesson data sources open database cursors and never close them, so opening, editing and saving a class leaks cursors. These should be closed once they have been read. A test should also fail if the edit-and-save flow ever leaks a cursor again.

The query methods in SchoolClassDataSource and SchoolLessonDataSource read a Cursor, build their lists or counts, and return without closing it. These include the class list, both branches that collect class names, the lesson lookups and countLessons. Each cursor is left for the garbage collector, and Android's CloseGuard reports it as a leak. The fix is to call cursor.close() right after each cursor has been read, inside the existing try blocks. I'll still check whether close() is better placed in the finally blocks, so it also runs if a read throws.

In ClassesTest, the test that selects class1, opens the edit screen and saves back to SetUp is the natural place to pin this down. After the save, I loop over ShadowCloseGuard.getErrors() and assert that no message mentions "Cursor". Any other CloseGuard complaint is outside this fix, so I filter on that word instead of requiring an empty list. This needs the ShadowCloseGuard import.